In the replay screen, each time the user picks a replay type, the swapped-in list is pushed onto the back stack. Pressing back then steps through earlier lists instead of leaving the screen. Switching type should replace the list in place, so back leaves normally.

ReplayFragment responds to a type choice by updating the label's compound drawable and putting replayApi?.createReplayFragment(type).fragmentOrEmpty() into R.id.container. It then calls presenter.loadTotal(type) so the label and the count stay in step. The swap goes through replaceWithBackstack. As the name suggests, every selection probably adds a back stack entry, so back undoes type changes one at a time. It may also restore a list whose type no longer matches the label and total, because nothing reloads the count on pop.

The fix is to use replaceChildFragment from the same extensions package. The container belongs to this fragment, so the child fragment manager is the right owner, and no back stack entry gets recorded. I should check the helper's body to confirm both points. The replaceWithBackstack import is then unused and should be dropped. The null or empty case still goes through fragmentOrEmpty, so it is unaffected. A test should switch types several times, press back once, and expect the screen to close rather than show an older list.